When a new user enters the correct SMS code, they are taken to the welcome screen but are never marked as signed in or as having a verified number. On the next launch they are sent through sign-up again. A right code should sign the user in for good.

Today SmsVerification only checks that the server answers with errNum "0", then opens WelcomeToSup and finishes. It never touches SessionMgr, so getlogin() stays false after a successful check. Whatever reads that flag at startup, probably LoginCheckClass, still treats the user as new. The fix is to set Islogedin(true) and IsnumberVerified(true) on SessionMgr in that success branch, just before WelcomeToSup starts. I'm doing it there and not later in WelcomeToSup because only this point knows the server confirmed the number. A wrong code must still leave the user signed out.

In SignUpTest I want two checks. The first is that before the code is verified, building LoginCheckClass still leads to WelcomeScreen. The second is that after the right code is entered, SessionMgr.getlogin() becomes true, which I'll wait on before continuing to WelcomeToSup.